Several view holders and custom views set visibility with bare integers, 0 for shown and 8 for hidden, and pass the same raw numbers to VdsAgent. Readers must remember what each number means, and some places lean on comments to explain it. We want every such call, starting with the order confirmation accept-info holder, to state its intent by name: visible or gone. Nothing should behave differently. The views should show and hide exactly as now, and the analytics agent should get the same values.

In the accept-info holder's bind path, a null acceptInfo hides flAcceptInfo and shows tvAddAcceptInfo. Otherwise the reverse happens, and the address, mobile and accept_name text views are filled. Every toggle calls setVisibility with 0 or 8 and then VdsAgent.onSetViewVisibility with the same number. After that, a null itemBannerInfo hides ivBanner and returns early. A non-null banner shows ivBanner and sizes it from the width and height BitmapUtils reads from the banner string. The logic is fine. The problem is only that 0 and 8 are magic numbers. Elsewhere the same pattern leans on comments such as "0 is VISIBLE and 8 is GONE".

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere, and not to add a local helper that pairs setVisibility with the VdsAgent call. A helper would tidy the pairing, but it would change call structure across many files. Swapping in the constants keeps each call site as it is, and the values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot drift. Each pair must keep matching values, so that VdsAgent still reports exactly what the view was set to. The banner toggles have no VdsAgent call, and they should stay that way.

Each touched file needs android.view.View imported. Some probably already import it, but this file and the others still need a look. The same swap applies to the cashier pay-way, article description, idea, coupon filter, recommend-user and feed label views, and probably to more files. A test should check that, for null and non-null acceptInfo and itemBannerInfo, each view ends up VISIBLE or GONE as it does today.